The manager and activity classes around the call-show and settings features are written in an uneven style. Some open with a blank line after the class header, some split short calls over several lines, and some keep one-use local variables or helpers that only add noise. Please tidy this into one compact, consistent Kotlin style across these files, starting with the contact-picker screen, without changing what any of it does. The aim is code that reads the same everywhere and is quicker to scan and review.

In ContactListActivity, onCreate builds a multiple-choice ListView from loadContacts(). The ArrayAdapter constructor call is spread over five lines. The Confirm button's listener stores the filtered contacts in a local `chosen` and then passes it to CallShowManager.setContacts. loadContacts wraps the contentResolver.query call and its `?: return emptyList()` fallback across three lines. Nothing here is wrong. The layout just differs from the more compact form used in sibling classes such as SettingManager, GoldTaskManager and RewardManager, which I am tidying in the same pass.

I will drop the blank line after the class header and put the adapter construction on one line. I will fold `chosen` into the setContacts call, with the call chained on a continuation line so it stays readable. The query goes on one line, and the elvis fallback moves to the next line. I am not trying to restructure anything further, for example by extracting the CallShowManager lookup into a helper. The other files are doing the opposite and inlining one-use helpers, so a new helper would work against the consistency this pass is for.

The main risk is a change in behaviour sneaking in. The filter still has to read checkedItemPositions at click time, not when the view is built. It still has to index contacts by list position, and the null-cursor path still has to return an empty list. Existing tests around contact selection and the settings flows should pass unchanged. I will pin the pass down with a check that confirming checked rows hands exactly those contacts to CallShowManager and then finishes the activity.